The history detail screen's code is harder to read than it should be. The field holding the remote id of the chat session looked up for this history entry is called `contactId`. That suggests a contact id, but its value goes into the "remoteid" extra when the new-contact editor opens. View lookups also carry casts that are no longer needed, and there are throwaway locals and cryptic names like `msgLL` and `ll`. I want the screen tidied so that names say what values are and redundant noise is gone, with no change in behaviour.

Today `onCreateView` looks up a `ChatSession` through `ChatStore.getSessionById(getActivity(), remoteId)`. If one exists, it stores `s.getRemoteId()` into a field named `contactId`, which starts at -1. The only reader is the `hisroty_fragment_detail_newcontact` branch of `onClick`. It puts that value under the "remoteid" extra and passes a literal -1 under "contactid". So the field is never a contact id, and its name sits right next to a different "contactid" extra. That invites someone to wire the wrong value later. I'll rename it to `sessionRemoteId` and update the comment in `onClick` to match. The default of -1 and the assignment condition (`null != s`) stay exactly as they are.

The rest is mechanical. Casts like `(ExpandListView)`, `(RoundedImageView)`, `(MeasureExpandListView)`, `(TextView)`, `(ImageView)`, `(CheckBox)` and `(LinearLayout)` wrap `findViewById` calls on `view`, `getView()`, `parentView` and `favoriteFooter`. They only help if `findViewById` is not the generic form that infers the return type from the target. So the build's compile SDK needs a look first, to confirm the generic signature is available. If it is older, dropping the casts breaks compilation, and I should keep them rather than raise the SDK in a cleanup.

The `(View)` cast on `inflater.inflate(...)` in `onCreateView` is redundant either way, since `inflate` already returns a `View`. I'll drop it.

One spot needs care: `(avatarText = view.findViewById(R.id.user_avatar_text)).setOnClickListener(this)`. Without the cast, inference takes the assignment target's type, presumably `TextView`. The parenthesised assignment expression then has that type, so chaining `setOnClickListener` still compiles.

For the locals, `hasMore` is just a copy of `hasMoreRecords`, so the footer check can read the field directly. The surrounding comment already says the value is fixed in `onCreateView`, so nothing changes between the copy and the use. Likewise, `t` in `showAvatarInitials` and `le` in the entry loop each feed a single call and can be inlined. The `instanceof LabeledEntry` guard stays, so the inlined cast is still checked. `msgLL` becomes `message` and `ll` becomes `quickLink`. Their listener wiring and `setWeightSum(3)` stay identical.

I'm deliberately not touching a few things. The `hasMoreRecords == false` comparison is clumsy, but rewriting it would widen the change. The repeated `findViewById` for `fragment_detail_message` through the reused `v` variable stays as it is. The `hisroty` typo in the resource id belongs to the layout resources, so renaming it would spill into other files. The favorite checkbox rule (sort order exactly 1 means favorite) and the footer visibility logic also stay as they are. I'll confirm that nothing outside this class reads `contactId`, though as a package-private field that is unlikely to matter.

Since behaviour must not move, tests should pin it down. Tapping new-contact with a session found should put that session's remote id in "remoteid" and -1 in "contactid". With no session, "remoteid" should be -1. When `hasMoreRecords` is false, both the show-more and show-less footers should be GONE. `showAvatarInitials` should set the text from `StringUtils.getInitials(name)` and hide the image. Only `LabeledEntry` instances should reach `phoneItems`. A plain compile also catches the cast question: if generic `findViewById` is missing, the build fails immediately rather than silently.